ANR redirection currently runs on two separate background threads: the ANR looper thread, which stays null until someone calls start(), and the ANR thread pool's own thread. Redirected work should share one looper thread, follow the pool's remote toggle, and never hit a null handler.

Today AnrLooperThread keeps its own mutable handlerThread and handler. It creates a HandlerThread named "anr_looper" only inside start(), and tracks a private volatile enabled flag that nothing except start() ever sets. AnrThreadPool meanwhile lazily builds its own "AnrThreadPool" thread and handler. Callers that read AnrLooperThread.handler before start() get null, and the enabled state ignores the pool's toggle. I will make AnrLooperThread a final, non-instantiable alias. Its handlerThread and handler become static final fields taken from AnrThreadPool. To reach the thread from Java, the pool's private thread property has to become public with @JvmStatic. I prefer aliasing to keeping start() and having it delegate, because a second lifecycle would just drift again.

isEnabled and isReady will forward to the pool's enabled and handler-ready checks, which the pool probably needs to provide. isActive collapses to isReady and drops the isAlive check. Loading the class now forces the pool's lazy thread to start. Callers of start() and isRunning() must be updated. A test should check that both handlers share one looper and that isEnabled tracks the pool.